Every Robolectric screen test in the app repeats the same setup. Each one declares the runner, native graphics mode and screen qualifiers, starts the stub server once per class, and clears the loading dialog before each test. Many also keep private copies of small helpers: waiting for the next started screen, making a host activity, reading a view's text. Some borrow statics from unrelated test classes, such as a web-view lookup from the home tab test or a district id from the checkout test. I want that setup and those helpers to live in one shared place the tests inherit. A change to the setup should happen once, and tests should stop depending on each other.

Right now the group buy test carries its whole harness. It has the @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations, a @BeforeClass that calls server() so the stub server is up, and a @Before that calls DialogUtil.setLoadingDialogNull(). At the bottom it defines its own nextStarted(), host() and text(Activity, int). For the rules page it calls HomeTabTest.webViewIn. When it saves a home address it calls CheckoutTest.districtId("Futian"). The pay, exchange-goods and checkout tests repeat the same block almost word for word. That is the duplication to remove.

The cause is simple. No common base class exists, so every test copied the boilerplate. Helpers that one test needed from another were reached through the other test class's statics. This couples test classes to each other. If CheckoutTest becomes a subclass of something, or its helper moves, GroupBuyTest breaks for no reason of its own.

I'll add an AppTest base in com.bratarel.life. It holds the runner and graphics-mode annotations, the once-per-class server start, the per-test dialog reset, and the shared helpers: webViewIn, districtId, nextStarted, host, and text. GroupBuyTest then extends AppTest and calls these unqualified. The pay, exchange and checkout tests share more than that: a signed-in member, a home address, and order-building steps. So an order-level subclass in the order package, extending the base, fits them better than pushing order concepts into AppTest. A JUnit rule alone could cover the server and dialog setup, but it couldn't carry the helpers. Static imports from a utility class could carry the helpers but not the class-level annotations. Inheritance covers both.

The @Config(qualifiers = "w360dp-h1200dp") annotation needs care. GroupBuyTest keeps its own copy, and that is harmless if the base declares the same value. The pay and exchange tests drop theirs, so the base probably needs to declare it. Robolectric's @Config is inherited and merged, so subclasses still get it. The @After hooks that clean up state specific to one test stay in each test, such as noCampaignLeft here and the coin-rules cleanup in the pay test. The exchange test's shipping-delay save and restore has a different shape. I'll make it a rule that the order steps provide, so the delay always goes back even when a test fails. In GroupBuyTest, the member() helper is static and calls districtId. That only works if the base exposes districtId as a static method. So the shared helpers should be static on AppTest.

Beyond this file, every test that uses HomeTabTest.webViewIn or CheckoutTest.districtId has to switch to the inherited versions. The now-unused imports go: View, TextView, DialogUtil, the runner classes, and the references to HomeTabTest and CheckoutTest. The helpers I delete from GroupBuyTest must behave the same in the base. nextStarted waits on getNextStartedActivity from the application shadow. host builds and sets up a bare Activity. text returns the text of a TextView, or "" when the view is something else.

No behaviour under test changes, so the check is that the suite runs exactly as before. The rules test should still see the "Group buy rules" title, a URL ending in #groupRules, and a URL under the server's /shop/ path. The home-address member should still land in Futian. The base class also has to reset the loading dialog before every test. If it doesn't, a dialog left over from one test can leak into the next one in the same JVM.